The "my list" movie DAO queries no longer match the table they run against. They filter and update on columns like id, isFavored, nom, genre and releasee. The duplicate cleanup even reads ids from the series table, so it can wipe out rows it has nothing to do with. Re-adding a movie that is already in the list is silently ignored instead of updating it.

The list should be keyed by the stream's id throughout. Repeats of one stream should collapse to one entry, and re-inserting should refresh the stored row. This matters because the list screen, search and paging depend on it.

Right now most lookups in MyListVodStreamsDao go through an id column. selectVodStreams, the isFavored update and the paged favourites query all filter or sort on it. The filtered page query matches nom, genre and releasee with LIKE. Its own comment admits that, because AND binds tighter than OR, the category only narrows the last genre test. The search queries compare name, genre and releasee for exact equality. The worst one is deleteDuplicates. It deletes from MyListVodStreams any row whose id is not among the MIN(id) per name and image pair of VodStreamsSeries, a different table. Whether a movie survives in the list therefore depends on the series catalogue. Inserts use IGNORE, so a second insert of the same stream keeps stale data.

The three sibling DAOs for favourites and series are being moved to the same model, keyed by stream_id with checked_movie or checked_serie flags. I want this one to match so the four behave alike. Everything keys on stream_id. The flag update sets checked_movie for a stream_id, and favourites paging filters on is_movie. Search matches name with LIKE and takes the pattern from the caller, so the caller has to pass something like "%term%". SQLite's LIKE ignores ASCII case, which I note in the KDoc. The category search becomes name LIKE plus an AND on category_id, without the OR chain and its precedence trap. The paged category query becomes an inclusive BETWEEN on category_id, with item as the lower bound and id as the upper.

For duplicates I could have kept grouping by name and image, just against the right table. But two different streams can share a title and poster, and stream_id is the real identity. So I group by stream_id within MyListVodStreams and keep min(rowid). rowid exists on any ordinary SQLite table, so the query doesn't depend on whatever primary key the entity declares. It also keeps the earliest insert, so rowids 1, 7 and 9 on one stream_id leave rowid 1. I switch the inserts to REPLACE so a re-add refreshes the row. If the entity has no unique constraint on stream_id, REPLACE won't prevent repeats by itself, and deleteDuplicates is still needed.

Some spots still need a look before I rely on them. Two of the paging queries lose their ORDER BY id. Without an explicit order, LIMIT and OFFSET pages aren't guaranteed stable across calls, and I need to decide whether to order by rowid. BETWEEN with string parameters against category_id compares by SQLite type affinity, and reversed bounds return nothing. The callers have to pass them in the right order. The single-argument updateMyListVodStreamSeries uses one parameter both as the value written to checked_movie and as the stream_id key, and I need to confirm that is really what its callers expect. selectVodStreams still returns VodStreamsEntity and selectMyListVodStreamSeries still returns MyListVodStreamSeries from this table. Room will only accept that if those classes' columns line up.

The MyListVodStreams entity probably needs stream_id, checked_movie, is_movie, category_id and name columns under exactly those names. Room checks queries against the schema at compile time, so a mismatch will fail the build rather than fail at runtime. If the entity's columns change, a database version bump and migration, or a destructive fallback, likely goes with it. Repository callers that built search strings without wildcards need updating.

Tests belong on an in-memory Room database. One should insert three rows with the same stream_id, run deleteDuplicates, and check that only the lowest rowid remains. Another should re-insert a stream and confirm the row is replaced, not ignored. The flag update should return a count of 1 and flip checked_movie for just that stream. Favoured paging should return only is_movie rows, with the expected page sizes at offset 0 and pageSize. The search tests should check that "%abc%" matches "xABCy" and that a bare "abc" doesn't. The category range should include both endpoints and return an empty page when the bounds are swapped.